The news grid view model is written against types with unclear names: g0_2 for its observable list holder, x0_2 as its base class, and h_2.i and h_2.m for ad sizes. Nobody reading it can tell which library types these are, and they do not match the Mobile Ads `AdSize` that other code now uses to tell banner ads from medium-rectangle ads. The view model should use the standard lifecycle types and the real `AdSize` constants, with the same behaviour. Plain ad parcels must stay banners, and MREC parcels and interval ads must stay medium rectangles.

Today `NewsGridViewModel` extends x0_2 and keeps its `newsListData` in a g0_2 that starts as an empty list. When it builds grid items, a parcel marked `isTypeAd` becomes an `AdItem` with size h_2.i. A parcel marked `isTypeAdMREC`, and every interval ad from `createMediumRectangleAdConfig`, use h_2.m. Apart from size, all of them carry the same `adsEnabled`, `firstAdIndex` and `adInterval` values. The comments already say plain ads use h_2.i and MREC ads match the interval ads. So h_2.i is probably the banner size and h_2.m the medium rectangle, but the names do not say so.

I want the real types: `androidx.lifecycle.ViewModel`, `MutableLiveData`, and `com.google.android.gms.ads.AdSize` with `BANNER` and `MEDIUM_RECTANGLE`. The fragment that turns grid items back into parcels is switching from its own `ads.AdSize` with an `MREC` case to this same `AdSize`, matching on `MEDIUM_RECTANGLE` to produce "ad-MREC" parcels. If the view model still produced sizes of another type, that match would probably never hit and MREC ads would lose their type on the way back. I could add a local alias or wrapper type, but that would keep the unclear naming and force a conversion at every boundary. Using one shared type end to end is simpler. `AdPreview` and the `MutableLiveData` holders elsewhere move the same way, so the view model should not be the odd one out.

I must keep the mapping exact. Banner goes to `isTypeAd` parcels only. Medium rectangle goes to `isTypeAdMREC` parcels and to the fixed "news" interval config. A missing id still becomes an empty string, and `isFirstNewsSent` still resets for both ad kinds. The `when` in the fragment relies on how `AdSize` compares. I believe it compares by dimensions, but that is worth confirming.

A test should check five things. `createMediumRectangleAdConfig` returns id "news" with `AdSize.MEDIUM_RECTANGLE` and the configured flag and positions. An "ad" parcel yields `AdSize.BANNER`. An "ad-MREC" parcel yields `AdSize.MEDIUM_RECTANGLE`. `newsListData` starts as an empty list. A round trip through the fragment's reverse mapping should keep the "ad-MREC" type.